The Broadcast model's accessor names don't say what they return. The stream's title text, such as "Any% world record attempts" or a game name like "Pixel Quest", comes from getDescription(). Meanwhile getTitle() returns the stream type, "live" or "rerun". This misleads every caller. Title should mean title, and the stream type should have its own clearly named accessor.

Right now every consumer of Broadcast reads the human-readable text through getDescription(): card content text, the "Name (viewers)" activity titles, recommendation descriptions, VOD history titles and the "Title: …" details text. PeekRowAdapter switches on getTitle() to choose the live or rerun badge, which shows getTitle() actually carries the stream type. That inversion is a bug magnet, and ChannelDetailsFragment adds to the confusion by labelling description text "Title:" and subtitle text "Description:". I'll rename the model so getTitle() returns the title text and getStreamType() returns the type. A softer fix, such as adding getStreamType() and deprecating the old getters, would leave getTitle() ambiguous during the transition, so a clean rename across all callers is better.

The non-null requirement now moves to getStreamType(), because switching on a null String throws a NullPointerException. Its comment has to follow the rename. Every production caller and every test helper that read getDescription() for titles must switch to getTitle(), including MainFragmentTest's card collection and intent assertions. Those tests should keep pinning the same strings ("Pixel Quest", "Yesterday's record attempts"), which shows the behaviour is unchanged. Other Broadcast call sites probably still need a look.